The renewal/maintenance list screen builds its customer (and grid) rows on a background thread and adds them straight into the list the adapter is showing. Meanwhile the UI thread may be drawing or scrolling that same list. This can lead to inconsistent list state or crashes, where the adapter's contents change without a notification on the main thread. Both loaders should change the adapter's list only on the UI thread, when the "data loaded" message is handled. Paging, empty-page handling and failure handling should behave as before.

Right now getData and the grid-side loader each run on a plain Thread. They fetch one page, parse the JSONArray, and for every element build a HashMap and call mlist.add(map) directly. After the loop they post message 1, and the handler calls cancelLoadProgressDialog and adapter.notifyDataSetChanged. The backing list for a ListView adapter is being mutated off the main thread, and notifyDataSetChanged comes only later. In between, the widget can observe a changed count it was never told about. Android's ListView is known to complain about exactly this, and ArrayList gives no protection against concurrent reads during layout.

My fix is to have each worker build its page into a fresh local ArrayList of HashMaps and attach it as msg.obj on the what = 1 message. In case 1, the handler does mlist.addAll with the casted object before notifying the adapter. The list then only ever changes on the UI thread, right before the notify call. I could have wrapped the add calls in runOnUiThread or made mlist synchronized. Synchronizing wouldn't stop the adapter seeing an unannounced change. Posting per item is wasteful. The Message-based handler already exists, so carrying the batch in msg.obj fits what's there. The cast is unchecked, but both senders of what = 1 put the same type there.

Edge cases: an empty page still goes down the else branch and posts 7, and exceptions still post 7, so rows is simply dropped. Allocating rows before the length check is harmless. I should also probably check whether any other code posts what = 1 without an obj; if so, addAll would get null. The comment on getData needs updating to say the handler does the appending. A test should check that after a page loads, mlist grows by exactly that page's size, and that it is never touched off the main thread.